The fragments that handle API replies route them by bare numeric request codes such as 820 and 838. Those numbers mean nothing on their own, and they can drift out of step with the codes used when the requests are sent. The fragments should use the shared, named request codes instead. Behaviour must stay exactly the same, but the routing should be readable and consistent across the app.

In the contact details screen, the response handler switches on statusCode. It uses literal 820 for the click-to-call reply and 838 for the free-minutes usage-limit check. A trailing comment on each, together with the comment above it, is the only thing that says what the number means. The same literals appear in the call log detail, keypad and contacts fragments. Contacts also uses 708 and 806, and call logs uses 8181 and 8182 on both the sending and receiving sides. Nothing ties a sender's code to the case that handles it.

The fix is to refer to the named constants in the shared WebServiceURLCode class. Here that means CLICKTO_CALL_SPA and HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C. Defining private constants per fragment would just spread the duplication around. For the switch to compile, those constants must be compile-time int constants, so I still need to check that they are declared static final int. I also need to check that they hold exactly 820 and 838, or routing changes without any warning. Wherever these requests are sent from this screen, the call should pass the same constant. A test should pin down that each click-to-call and usage-limit reply still reaches its branch.